The answer-book widget has no rendering for the large widget size. When it is placed at large size (scale 2), it does not get its own layout and background the way the small and middle sizes do. The large widget should render properly with a suitable background.

Right now the switch on pscale picks a RemoteViews layout and backgroundResId for cases 0, 1, 7 and 8. Scale 2 has no case of its own. That is odd, because the providers array already includes the large provider, so the large widget probably falls through to whatever default the switch has. What I want is a case 2 that inflates widget_pic_large. I'll pair it with answer_bg_samll rather than the middle background. The large widget is square like the small one, so the small artwork fits its proportions and only needs to be drawn at the large size. That also avoids adding a dedicated large drawable.

The comment above the switch needs updating so it says scale 2 takes the small background. The widget_pic_large layout has to exist with the same view ids the rest of this method fills in. I still need to check that, and also how the background is scaled to the large size further down. A test should pin down that pscale 2 yields the large layout with answer_bg_samll, and that 0, 1, 7 and 8 are unchanged.